The multi-purpose callback class used across the app has the opaque name b_2. Readers at call sites such as the feed publish click listener cannot tell what it is. It should get a descriptive name, so that its role as a kind-dispatched callback is clear wherever it is used.

Today FeedPublishClickListener builds `new androidx.camera.camera2.internal.compat.workaround.b_2(activity, 13)` in two switch cases and passes it to FeedPublishModePanel.showPanel as the mode-sheet callback. The class's own doc says one class serves many callback interfaces, with the constructor's kind number choosing the body and the cast of the target. The name b_2 says none of that. It is unclear why the name is so terse, but it makes every call site hard to read. I'll rename the class to MultiCallback, which matches that doc.

I'm keeping the package and constructor signature, target first and kind second, so no call site changes behaviour. Only the type name changes. That means the class file moves, and every import, qualified reference and comment that mentions "b_2 kind N" has to follow. That includes App, PublishSelector, the profile cells, FeedEmptyCell, LiveRoomMoreOptionPanel, ShareBgSelectorPanel and PendingAction, and probably any other uses that still need a search. Here the kind stays 13 in both cases. The main check is that the project compiles with no stale b_2 references left. A test could confirm that choosing a mode still runs the same kind-13 path.